In an app built without the Unity player classes, starting the activity through LXSystemUtil.getSingletonAndCreate does not give a working system util. The Unity lookup fails with an exception instead of being treated as "not a Unity app", so the custom-activity path is never tried. Non-Unity builds should start normally, with the util bound to the activity they pass in. A regression test should hold that in place.

Right now getSingletonAndCreate looks for com.unity3d.player.UnityPlayerActivity with Class.forName and then checks the result against null. Class.forName never returns null, though. When the class is missing it throws ClassNotFoundException, and the surrounding try probably catches it. So the else branch that looks for com.ralnovio.cydabex.LXCustomMainActivity cannot run, and context_type is never set for a non-Unity build. The delegate loop has the same pattern: one missing delegate name throws instead of being skipped by its null check. I'll add a small private helper that wraps Class.forName and returns null on ClassNotFoundException. That makes the existing null checks mean what they say, and I use it at each of these lookups. It is tidier than wrapping every call site in its own try. The only direct UnityPlayer use, UnityPlayer.currentActivity, sits inside the branch taken when the class exists, so it should never be resolved in a non-Unity app.

Robolectric has Unity on the classpath, so the test has to hide it. I'll use a child class loader that throws for any com.unity3d.* name. It defines LXSystemUtil and its nested classes itself, matched by name prefix, from the host's bytes, so their references resolve through the hiding loader. Everything else goes to the parent. The test builds an LXMainActivity and calls getSingletonAndCreate reflectively on the isolated class. It asserts that a util comes back and that getContext returns that same activity, so the Unity branch is not taken and the passed context is kept.